The music list fragment no longer builds against the reorganised packages. It still imports helper classes from old locations for colours, strings, dialogs, the base fragment and the header drag helper. It also drives fragment navigation through a package-private AndroidX class, using methods whose names are unclear. The same colour lookup is done through two different helpers. The fragment should compile against the current `app.*` packages and public AndroidX API only. Behaviour must stay the same: same colours, same rename dialog, and drilling into a sub-list still replaces the list container.

Right now `MusicListFragment` reads every colour through `ColorUtils.getColor`, except the subtitle, which goes through `PermissionUtils.getColor`. It opens the playlist dialog with `DialogUtils.lastUpdated` and `DialogUtils.showDialog`, and it builds its adapter's drag helper from `HeaderDragHelper`. For navigation into a child list it constructs a `BackStackRecord` directly from the parent `FragmentManager` and calls `e(2131231140, fragment, null)` and then `g(false)`. Those imports point at packages that have since moved under `app.*`, and `BackStackRecord`'s constructor is not part of the public fragment API, so the file cannot compile as it stands.

The navigation piece matters most. The three-argument call with a container id, a fragment and a null tag reads as a replace. `g(false)` is probably the plain commit that does not allow state loss. So I'll get the transaction from `manager.beginTransaction()` and call `replace(2131231140, fragment, null)` followed by `commit()`. That keeps the same container and the same arguments: the "m_id" long and the mode taken from `musicMode`. I'm choosing plain `commit()` over `commitAllowingStateLoss()` because the false flag suggests state loss was not being allowed. Before calling that settled, I still need to confirm what `g` did.

For colours, there's no reason to keep a wrapper when `ContextCompat.getColor` from androidx.core does the same lookup. The sibling fragments, `ContentDetailFragment` and `PlaylistFragment`, are moving to it at the same time. The subtitle's `PermissionUtils.getColor` is the one odd case. I expect it resolves the same colour resource, but I should check that it does nothing extra before folding it in. Otherwise the subtitle could quietly change colour. All the resource ids stay exactly as they are.

The dialog helpers now live on `app.base.AppUtils`. This file already imports `app.dialogs.AppUtils`, so I'll write the new calls fully qualified rather than importing a second class with the same simple name. `ActionClickListener` already calls `AppUtils.showDialog` with a real `FragmentManager` and builds a `PlaylistRenameDialog`, which matches what this fragment does. The drag helper becomes `PlayerHolder`, still built with 20 and the header layout. I need to check that the adapter's `dragHelper` field is typed to accept it. `BaseFragment` and `StringUtils` move to `app.base` and `app.text`.

In the two cursor-loading catch blocks, the code reads `MemoryConstants.values` into an ignored local and returns the partially filled list. That field is now named `UNSET_VALUES`, so I'll point at it and leave the control flow alone: an exception still yields whatever was collected so far. The read does nothing useful, but removing it is outside this job.

Beyond compiling cleanly with no old-package imports left, a test should pin down the navigation. Opening a child entry should put a `MusicListFragment` into container 2131231140 of the parent manager, carrying the expected "m_id" and mode arguments. The background, title, subtitle, separator, button and list colours should resolve to the same values as before. When the rename action fires, the playlist dialog should appear under the same tag with the same title string, 2131755468. Any other caller that reaches into `BackStackRecord` or the old `ColorUtils` probably needs the same treatment and still needs a look.